Picking a date and time has three problems. "Today" and "tomorrow" labels are wrong near midnight, because the check does not use the device's own day boundaries. Times typed in the "yyyy年MM月dd日 HH:mm" text format can come back as the wrong timestamp, most likely for the hour from 12:00. And the arrival-time picker can keep a destroyed screen alive. Day labels and timestamps should match what the user sees, and closed screens should be freed.

In isToday and isTomorrow the code builds a Time with the zone string "GTM+8". That is a misspelling of GMT, so it is probably not a valid zone ID and Time falls back to some default, likely UTC. The picked time and the current day are then compared by year, month and day in that zone rather than the device's. I use the no-argument Time constructor so both dates are read in the local default zone. I don't correct the string to "GMT+8", because that would hardcode one region. In getTimeTimeStamp the pattern uses hh, an hour from 1 to 12, with no AM/PM field. So "12:30" probably parses as just after midnight, and other afternoon hours rely on lenient parsing. Switching to HH, 0 to 23, matches the format the rest of the code produces, and I update the Javadoc to match.

In onDestroy, pvTimeArrive can still point to a picker whose dialog container was built with this activity's context. That likely outlives the instance. I clear it only when getDialogContainerLayout().getContext() is this activity, so a picker that belongs to another live activity is left alone. Tests should cover 12:xx and 23:xx parsing, isToday and isTomorrow around local midnight, and that pvTimeArrive is null after its owning activity is destroyed.